Three workout-program flows have no tests and may misbehave. If the program list fails to load, typing in its search box should change nothing rather than fail on an empty list. If the member list on the share screen fails to load, searching and pressing Send should do nothing and create no assignment. On the pending-members screen, after returning from the assignment screen, a new pick and Done should pass on only the newly picked member, not the earlier one as well. Trainers hit all three when the network is poor or when they assign plans one member at a time.

The tests in this class cover the happy paths well. They log in, open the workout card, step from PlanPendingMembersActivity to AllWorkoutPlanActivity, and check program names, assignments and the userWorkouts rows the backend stores. None of them covers a request that fails. That matters here because these screens probably create their adapters only inside the success callback. When "gym/programs/getAll" or "trainer/member/details" fails, the search listener or the Send handler can still run against a null adapter or an empty member list. I need to check how each activity guards those handlers.

I want the workout tests to match the failure tests in the nutrition and member-plan classes. The first test makes "gym/programs/getAll" fail, opens the programs screen, and waits for the "Something Went Wrong!" toast. That way it knows the failure path has run before it touches anything. It then sets a query of "leg" and asserts that planAdapter is still null. That pins two things: the search does not crash, and it does not build an adapter from nothing. I rely on the toast text the activity shows. The share screen's message appears to be "Something Went Wrong !" with a space, so the second test waits for that exact text. I add the ShadowToast import for both.

The share test first opens the programs normally with openPrograms. Only then does it make "trainer/member/details" fail, calls schedule, and opens ShareWorkoutPlanActivity. After the toast, it searches for "sam" and clicks sendButton. The backend check is the point. There must be no programAssignments row for programId 1, because Send must not reach the backend with an empty or stale selection. I could assert on the adapter instead, but checking the store is closer to what a trainer sees.

The third test covers state that survives a trip to the next screen. I build PlanPendingMembersActivity with an ActivityController so I can pause() and resume() it, which mimics coming back from the assignment screen. On the second pass I wait, through changed, until memberAdapter is replaced. This is probably because the screen reloads its members on resume. I then tick the checkbox at position 1 and click Done. The userList extra of the next started intent must hold only that member's id. The likely fault is a selection list that the reload never clears. If so, the fix belongs in the activity or in ShareWorkoutMemberAdapter, and the test pins the behaviour either way.

There are edge cases to watch. The checkbox at the same position must refer to a fresh holder after the reload, so I lay out the RecyclerView again before each pick. The first pass also asserts a single id, which guards against preselected members. Each test goes through the real click handlers, so a crash in a callback fails the test rather than passing silently.